The Reaxys API nodes store the user's Reaxys password in the node settings as a plain string, so it ends up readable in saved workflows. The password should be saved encrypted, and the dialogs and models need to keep reading and writing it the same way. Separately, cancelling a running Substances query while chunks are processed leaves the open Reaxys session behind, because cancellation aborts execution before the session is closed. A cancelled run should always close its session, so that users do not build up stale sessions on the Reaxys service.

Today `m_password` in the Substances model is a plain `SettingsModelString` under `CFGKEY_PASSWORD`, and the Citations, Reactions and Bioactivities models do the same. Each dialog builds its own `SettingsModelString` for the password field. I want to switch all of these to KNIME's `SettingsModelPassword`, which encrypts the value on save and decrypts it on load. The model and the dialog must use the same settings model type and the same key, or one side writes a format the other cannot read. So every model and every dialog changes together. They should share one encryption key constant, `PASSWORD_ENCRYPTION_KEY` on `ReaxysApiAbstractNodeModel`. That class probably needs that constant added. The Substances model extends `NodeModel` directly, not the abstract model, so it refers to the constant through the class name. I keep the declared field type as `SettingsModelString`, so the code that calls `getStringValue()` stays as it is. One thing still needs a look: workflows saved earlier hold an unencrypted value under the same key, and I am not sure how they behave when the password model tries to decrypt it.

For cancellation, the chunk loop in `execute` calls `exec.checkCanceled()` in two places. One is in the per-chunk block where progress is reported, which also covers chunks that have errors and no results and then `continue`. The other is after each row is added to the container. When either call throws `CanceledExecutionException`, the session on `pipeRx` is never closed, because the close only runs in the normal per-chunk flow. I catch the exception at both call sites, call `pipeRx.sessionClose()`, and rethrow it, so cancellation still reaches the framework unchanged. A single try/finally around the whole loop would also close the session on normal exits, where a per-chunk close already runs, so I keep the change local to the cancel points. If `sessionClose()` itself throws, the cancellation is masked, and I should keep that in mind.

Tests should check two things. Saved settings must not contain the password in plain text, and the value must come back the same when loaded into both the model and the dialog. Cancelling during a chunk, and during row building, must call `sessionClose()` and still end with `CanceledExecutionException`.